Importing with a schema that includes a defined or calculated field fails or misaligns: the generated insert still lists a column and placeholder for those fields, so a customer file with a defined NOTE field cannot load cleanly. DATE columns receive a time value instead of a date. A missing parameter is stored as the literal text "null". A failed import also leaves the reader, statement and connection open, and leaves partial work uncommitted rather than rolled back. Imports should insert only the real columns, store correct dates, and clean up and roll back properly on failure.

The insert builder walks every schema field and appends a column name and a "?" for each one, adding a comma whenever the index is above zero. Defined fields and calculated fields get a column too, even though they are not real targets of the insert. That makes the column list disagree with what the table and the binding loop expect. I will skip fields where isDefined() or isCalcField() is true. Because a skipped field can come first, the index can no longer decide where commas go, so I will check whether SQL1 already has content instead. The binding side probably lines up already, but it needs a look to be sure it does not bind a value for the skipped fields.

In the timestamp binding, the Types.DATE branch calls setTime with a java.sql.Time. Only the Types.TIME branch should do that. For DATE I will bind a java.sql.Date built from the same timestamp.getTime() value, so the driver stores a date and not a time of day. In the parameter-collecting code, the fallback branch stores ""+parameter. A null parameter then turns into the string "null", and every other value is converted to a string. I will store the parameter object itself, and only when it is non-null, so a missing value stays absent instead of becoming the text "null".

Resource handling is the larger part. getConnection() is called outside any try, so if it throws, the reader br is never closed. Inside the main try, pSQL is a local, and the catch only records and traces the exception. Nothing is closed and nothing is rolled back, even when the run is isolated and autocommit was turned off. I will declare connection and pSQL before the try. I will wrap the connection call so that br is closed before the exception is rethrown. In the catch I will roll back when isIsolated() is true, tracing any rollback failure without hiding the original error. I will add a finally that closes br and pSQL, and closes the connection only when it is not the instance's own this.connection field, because that one is probably shared and owned elsewhere. A small private closeQuietly(AutoCloseable) helper keeps these calls short and ignores close errors. The record-counting method that reads the file also gets a finally that closes br, since an exception there skips the existing close.

One edge case: the rollback runs only on the exception path. Committing on success stays where it is today. Closing br twice is harmless through the quiet helper, because some paths may already close it.

The test should pin down the schema case. It uses a CSV row with an extra trailing value and a schema that adds a defined VARCHAR field NOTE at seqno 5. The stored row should come out as exactly the four real columns, "1|Alice|100.50|2020-01-31;". That proves the defined field takes no column in the insert. Date binding and cleanup on failure could get their own tests later.